Two REST wrapper cases misbehave. Once no camera is shared to the public, asking for the list of shared devices should give the listener an empty list, not a failure. And cancelling a call such as sending feedback should end it without any report to the listener, leaving the same wrapper free to start the request again and have it complete normally.

I want the tests to pin down two things around the wrappers' async tasks. In the public-share test, after startCameraShareToPublicTask clears cam.publicName, I call list.startGetCameraShareDeviceListTask again. finished() should be true and getShareDevice() should be empty. An empty answer from the server probably goes down the error path today, or leaves the list unset. Either way the listener would hear a failure for what is a normal state. Whatever parses that reply has to turn "nothing public" into an empty list.

For cancellation I build a Feedback, start it, and call cancelFeedbackTask right away. The framework delivers onCancelled on the main looper only after the request has ended. So I sleep in short steps and run ShadowLooper.idleMainLooper each time, giving the cancelled call room to land before I start the same Feedback again. Then finished() must see the second run succeed. I expect finished() takes the next listener event, so a failure sent from the cancelled path would probably show up there as the wrong answer. The wrapper's cancel handling still needs a look to confirm it neither reports anything nor leaves the task in a state that blocks the second start. The fixed sleep loop is crude, and it assumes the background request finishes within about a second.